When the cart-service flags are on, buying a package such as an autopay pricing option from the shop does not go through the cart service correctly. The package never reaches the cart, so the sale is wrong. A package purchase should land on its cart with the right item and total, just as a single catalog item does.

Right now the ConsPlat variant of CartRequest carries only a catalogItem. CheckoutViewModel fills that from its own catalogItem. When the cart is set up in CheckoutCartDomain, the CatalogItemId comes only from request.catalogItem. For a package checkout, catalogItem is probably null, so the cart starts with no item and the package is lost. The Connect request already carries catalogPackage, so the fix is to give ConsPlat the same optional field. Defaulting it to null keeps other callers compiling. The view model then passes its catalogPackage along. At cart init I use the item's id if there is one and otherwise the package's id. That works because the cart service takes both as the same kind of CatalogItemId. I could add a separate package id type, but that seems unneeded. If both are present, the item wins.

The test turns on both CONSPLAT_CART_P0 properties and clears them in a finally block. It shops "Autopays" → "Monthly Unlimited" and buys. It then checks for one cartSales row whose single item is "po-9002" and whose total is 129.6.